The crop overlay view no longer lets callers assign its crop rectangle and display rectangle as plain properties. The crop screen still has to hand both rectangles to the overlay so the drawn frame keeps matching what the user sees and what gets cropped.

In the crop activity, once the layout is measured, I build two rectangles. cropRect drives the actual crop. displayCropRect is the frame the overlay draws, and its height is derived from the screen width scaled by 160/375. Today the activity writes both straight into overLapView's cropRect and displayCropRect properties and then calls invalidate(). The overlay view is being reworked alongside this so those values go through explicit setter methods and are no longer open to direct assignment. The property writes here therefore have to become calls to setCropRect and setDisplayCropRect.

I keep the explicit invalidate() after the setters. I'm not assuming the setters redraw the view on their own, and one extra invalidate costs nothing. The order stays the same too: the overlay gets its rects before cropImageView gets its own setCropRect and the max result size. I still need to check for any other callers that assign these overlay properties directly. A test should confirm that the drawn frame equals displayCropRect while the cropped output follows cropRect.